Our view models expose state through the lifecycle holder type `V_2`, whose name says nothing about what it is. This makes `PsReminderViewModel` and its siblings hard to read and maintain. Every use of that holder should read as the standard Android mutable LiveData type.

Today `PsReminderViewModel` imports `androidx.lifecycle.V_2` and declares `remindersData` as a new `V_2`. It declares `remindersDataView` as an alias of that same object. Nothing in the name tells a reader this is mutable LiveData. Elsewhere, callers use opaque methods like `l`, `f` and `j` on the same type where `setValue`, `observeForever` and `removeObserver` are meant. I want to name the type as `MutableLiveData` everywhere it appears.

This is a rename, not a redesign. I keep `remindersDataView` as the same instance rather than narrowing it to a read-only `LiveData`, so callers that already write through either name keep working. The import replaces the old one in place.

The same swap has to happen in the other view models and in `MergedLiveData.replaceSource`. `SingleLiveEvent` has to extend `MutableLiveData`. `TaskRunnable` and `WifiCradleConsumer` need their method calls mapped to the real names.

A compile of the whole project is the main check. A small test that a value set on `remindersData` is observed through `remindersDataView` would also pin down the aliasing.